Opening the Storage settings page crashes the app today: the page has no working content and throws as soon as it is composed. Users have no way to clear the app's stored data from settings. The page should offer both ways of clearing data, "Clear data" (which keeps the saved credentials) and "Clear all data". Each should ask for confirmation with a Cancel and a Clear choice before anything is wiped. Confirming should run the storage reset for the chosen option through the view model. This matters because clearing data is how users recover from a bad local state.

At present `LayoutHelpers.layoutScreen` only throws an UnsupportedOperationException saying its body is not in the tree. Whatever routes to it, probably the settings switcher for the Storage page, crashes the composition. The pieces it needs do exist: `DataClearOption` has `KEEP_CREDENTIALS` and `ALL_DATA`, `ComposeUtilsKt.navigationSetting` draws a tappable row, and `ActionCoroutine` with kind 16 takes a storage handle, the option and the service. So the job is to wire these together rather than invent a new flow.

I take the `player` argument as the `NorrirexViewModel` and keep a single remembered `MutableState<DataClearOption?>` in the composer slot. It holds which option is awaiting confirmation, or null when nothing is. I write the remember by hand, with `rememberedValue` and `updateRememberedValue`, because this file calls the composer directly. I draw the two option rows from a small title map so the confirm row can reuse the same label with "?" after it. When an option is pending, a title row with no click action appears, then Cancel, which clears the state, and Clear, which clears the state and dispatches the reset. I choose inline confirm rows over a dialog because `navigationSetting` is the only building block I'm sure of here. The early `return` when nothing is pending keeps the tree stable.

Edge cases: `getService()` can be null, for example before the service binds. In that case Clear only dismisses the prompt and does nothing else. The `changedFlags` argument is ignored, so the function never skips recomposition, which is acceptable for a small page. A test should check three things. Composing the page no longer throws. Tapping an option shows the confirm rows. Clear dispatches exactly one `ActionCoroutine` of kind 16 carrying the chosen option, while Cancel dispatches nothing.